Building menu elements through the UI factory is noisier than it should be. Once a chain calls a generic setter like setSize, setParent or setAnimation, the result no longer counts as a button. Every scene therefore has to cast back to ButtonYio, and sometimes in the middle of the chain with extra parentheses, before it can call setReaction, renderText or loadTexture. A wrong cast only fails at run time. The fluent chains should keep the element's concrete type from start to finish, so scenes read cleanly without casts.

Today uiFactory.getButton() and getObjectNameLabel() return elements whose shared setters hand back the common base type. In SceneSettingsMenu, every assignment to button, infoButton, mainLabel and otherLabel starts with a (ButtonYio) cast. createInfoButton is worse: it wraps the chain up to setAnimation(AnimationYio.up) in a cast just so it can go on to setReaction. Other scenes have the same pattern, and SceneAboutExtra and SceneTransferProgress even carry double casts. The cause is the return type of the base-class setters, not anything in the scenes.

I want the setters on the element base to return the concrete subclass, probably through a self-referencing generic parameter that ButtonYio and ObjectNameLabel bind to themselves. Then any order of base and button calls type-checks. The alternative the code suggests is to override each setter in ButtonYio with a covariant return. That duplicates every method for every element class and breaks again whenever a setter is added. clone(previousElement) needs the same treatment so cloned buttons stay typed. previousElement itself is probably still the base type, and it is only passed in as an argument. I should also check whether the (Building) cast in SceneSelectionOverlay is now redundant because building is already typed that way.

Once the types carry through, every cast in this file and the other scenes goes away, and the now-unneeded parentheses go with them. The call order and arguments stay the same, so layout and reactions should not change. The main check is that the whole project compiles with no casts left on these chains. Beyond that, I should open the settings, pause, selection and transfer scenes to confirm that buttons appear and react as before.